The claim-reward screen no longer builds. The reward presenter and view contract now live in the ads controller package, and the shared buttons, text-size helpers and device checks have moved under `app.ui.components`, some of them under new names. The activity still points at the old locations and old member names.

Separately, when the screen opens, its bottom panel never animates into view. The activity needs to work again with the relocated presenter and components. The panel should slide in when the screen appears and slide out only when it is dismissed.

Today the activity imports `ClaimRewardPresenter` and `ClaimRewardView` from a `claim` package and its UI helpers from a bare `components` package, along with `app.ui.components.ActionButton` and `ButtonStyle`. It reads `presenter.rewardsState` and `presenter.currentState`. It reads `numOfRewards` off the pending state, and it renders through a `Content` composable. All of these are stale. The presenter is now in `ads.controller` and exposes `stateFlow` and `state`, and its pending state carries `count`. The panel itself is `ClaimRewardSurface`, which takes a `MutableState<Boolean>` for the celebration flag, not a plain Boolean.

For the UI helpers I'll import the new names with aliases back to the names this file already uses. So `IconTypedButton` comes in as `ActionButton`, `ButtonsType` as `ButtonStyle`, `adaptiveTextSize` as `defaultLetterSpacing` and `scaleTextSize` as `scaledFontSize`. The other changed composables already alias `ButtonsType` back to `ButtonStyle` the same way, so this keeps the body of the activity untouched and the change small. Renaming every call site would touch far more lines for no behavioural gain. `isLandscape` and `isTablet` just move to the new package. One thing still needs a look: `scaleTextSize` is now called as a plain function taking an `sp` value rather than as an extension. Any `scaledFontSize` use further down this file has to follow that form.

Visibility has to change too. `ClaimRewardSurface` is a public composable that takes a `ClaimRewardActivity` parameter. A public function can't expose an internal type, so the `internal` modifier on the class goes. The surface also reads `activity.presenter.rewardsEnabled` and `activity.presenter.timeoutMillis`, which means `presenter` can't stay private. It stays `lateinit`, so it must still be assigned before `setContent` runs. I'll pass `shouldUpdateContent` itself rather than `.value`, so the surface can read and possibly flip the flag.

The animation bug comes from `MutableTransitionState(false)` whose target is never set to true. Only the close path ever touches `targetState`: it sets it to false when `dismissFlow` emits false. The panel therefore sits invisible from the start. I'll keep the current state at false and set the target to true at construction. The sliding panel then sees a false-to-true transition and plays its enter animation. Starting the state at true would show the panel with no entrance, and flipping the target in a `LaunchedEffect` would cost a frame of nothing.

There are edge cases around `pressed`. It starts as true, so the `LaunchedEffect` does nothing until `close()` emits false, and the new initial target can't be overridden early. Plural handling is unchanged apart from reading `count`. The same count still picks the quantity string and fills it in, and the button label uses the claim plural with that count. The surface's text parameters are now non-null `String`. `message` and `buttonText` come from `stringResource`, so they fit, but I should confirm `title` is non-null as declared. `remainingRewards` still goes to the surface's `Int?` parameter.

A test should open the activity and assert that the panel becomes visible after the enter transition. It should assert that a pending state with three rewards shows the plural title, message and button for three. It should also check that emitting false on `dismissFlow` drives the transition target to false. A compile-level check that `ClaimRewardSurface` accepts the activity also pins the visibility change.